When a Fendalio server registration arrives and the database already holds an identical row, the code inserts it again as though the row were missing. An unchanged registration should leave the stored row alone, and only a real difference should trigger an update.

Right now the registration path in EmdbUtils first normalizes registrationBean.webServicesUrl through getMcServiceWebServicesUrl. It then calls insertFendalioServer when dbRegistrationBean is null or when registrationBean.equals(dbRegistrationBean). Otherwise it calls updateFendalioServer. The equal case is the bug: a re-registration with identical data tries to insert a second time. That probably either fails on a key constraint and lands in the catch block, or it leaves a duplicate row. The comment above the branch describes this behavior, so it has to be rewritten as well.

I could swap the branches so the equal case updates, but writing identical values is pointless work. It is clearer to split the cases three ways: insert only when dbRegistrationBean is null, update only when the beans are not equal, and do nothing otherwise. The comparison runs after normalization, so a stored URL ending in "/services/mcService" still compares correctly. A test should cover all three paths: no row leads to one insert, an equal row leads to no insert or update, and a differing row leads to one update.